The list screens that page their results (search results, collections, the goods info list) are meant to hide the page bar until the user pulls up at the bottom of the list. Only then does the bar show its previous/next buttons and page field. The UI tests in this suite still tap the next-page control and type into the page field straight after a list loads, as if the bar were always showing. They should instead do what a user does: drag up at the bottom of the grid, check that the bar is visible, and only then page.

Today each paging step in these tests finds textview_next_paper or edittext_paper in the activity and calls performClick or setText right after the grid fills. Some check the page label first, but nothing checks that the page bar is on screen. performClick on a hidden view still fires its listener, so these tests would keep passing even if the pull-to-show behaviour broke or the bar never appeared. They prove paging works but say nothing about how a user reaches it.

I want a private helper that performs the gesture on the grid itself, an AbsListView, and then asserts that the pageSelector view in the activity is VISIBLE. Setting the visibility by hand, or calling a method on the activity, would skip the code path I care about. A synthetic drag goes through the list's real touch handling, whatever listener decides to show the bar. Each drag is built from MotionEvent.obtain with a shared down time. It sends one ACTION_DOWN, then moves, then an ACTION_UP at the last step, 100 ms apart on SystemClock.uptimeMillis. The pointer moves up 60 px per step, and the offset is capped at ten steps so the final move and the up land at the same spot.

The start point needs care. If the grid is taller than its content, the last child's bottom sits inside the list. If the content overflows, the list's own height is the limit. So I take the smaller of the two and go 10 px up, which keeps the down event on the last goods row. I do the drag twice because, probably, the first pull only brings the list to its end and the second one reveals the bar. After each drag I call until(() -> true) so queued main-looper work runs before the next gesture and before the visibility check.

The bar probably hides again after a page change, because the list reloads. So the helper has to run before every interaction with the bar, not once per test. In the multi-page search test that means pulling once before going to page 2 and again before typing "3" into the page field. The collection and goods info tests each need a pull before their next-page click. The store tests use the same idea in their own helper. Their data and layout assumptions, such as the landscape qualifier and the row counts, are handled separately there.

The tests should pin down two things. First, after the gesture the pageSelector is visible. Second, the existing expectations still hold after it: the grid contents and page labels such as "2/2" after paging. The gesture itself must not change the list contents or the page.